In EmotionInterceptor, all three emotion-span blocks give the scaled emoji drawable a local variable called `scaleDrawa`. The name looks cut off and reads like a typo. Anyone reading or reviewing the span-building code has to stop and work out what it holds. It is the BitmapDrawable built from the scaled bitmap, the one given bounds and handed to CustomSpan. I would like it renamed to something clear and spelled in full, the same way in all three places. This is a readability cleanup only. Spans, sizes and rendering must not change.

Each of the three blocks in EmotionInterceptor runs inside `kotlin.runCatching` and follows the same steps. It loads a resource as a BitmapDrawable. It scales the bitmap with `Bitmap.createScaledBitmap` to a square: dp_19 in the first block, dp_21 in the other two. It wraps the result in a new BitmapDrawable, sets that drawable's bounds to the scaled bitmap's width and height, builds `CustomSpan(drawable, 2)`, and applies it with `str.setSpan(RichSpanWrapper(...))`. The wrapped drawable is stored in a local named `scaleDrawa`. That name looks like a truncated "scaleDrawable", and it makes an otherwise plain sequence harder to read.

I'll rename it to `scaledDrawable` in all three blocks. "Scaled" says what the drawable is: a drawable made from an already-scaled bitmap. That matters because the block also has `drawable`, the original unscaled resource, and `scaleDrawableBitmap`. I'm leaving `scaleDrawableBitmap` alone. Its name is readable, and renaming it too would spread the change further than the task asks. I'm also keeping the trailing semicolons and the three near-duplicate blocks as they are. Pulling them into a shared helper that takes the dimension resource would be a reasonable next step, but it is a structural change, and this task is only about the name.

Each variable is local to its own `runCatching` lambda, so there is nothing to shadow or collide with. Inside each block I have to update all three uses: the declaration, the `setBounds` call and the `CustomSpan` argument. The code still needs to compile in every block. If I miss even one use, the build fails, because that name will no longer be declared. The name never leaves the method, so no other file needs to change. Behaviour stays exactly the same, because only identifiers change. The sizes, the bounds and the `2` passed to CustomSpan are untouched.

No new test is strictly needed for a local rename. If the interceptor already has tests, they should pass unchanged. The behaviour worth pinning down, now or later, is span output. For each emotion pattern, exactly one RichSpanWrapper should be added over the matched start–end range. Its CustomSpan drawable should have bounds equal to the scaled size: dp_19 for the first set and dp_21 for the other two. That would confirm the cleanup changed nothing visible.